The DeviceInfo fields that App.onAppCreate fills have names that say the wrong thing. The log tag sits in baseUrl, the app name in imageUrl, the site URL in cacheDir and the main thread id in osVersion. Each field should be named for what it actually holds, so readers stop being misled.

Today onAppCreate puts "salonapp" into DeviceInfo.baseUrl, and Logger reads that field as its tag. It puts the app_name string into imageUrl, the site address into cacheDir, and Process.myTid() into osVersion. Every name describes something else. DeviceInfo has the same problem elsewhere: sessionToken holds the network type label and guest means no network is available. I'm renaming the fields to logTag, appName, siteUrl and mainThreadId, and the network ones to networkType and networkUnavailable, with loadSession becoming loadNetworkState. Adding correctly named fields alongside the old ones would leave the misleading names in use, so I'm renaming outright.

The values and the order in App stay as they are. The log tag is still set first, before Logger is touched. That probably matters, because Logger copies the tag into a static field when it initialises. Every reader needs updating too: Logger, NetworkChangeReceiver, RequestBuilder's "net" parameter, and the tests that set or assert guest and sessionToken. Any other users still need a look. The tests should keep checking that a connectivity broadcast leaves networkUnavailable true and networkType empty when there is no network.